The flags for the combined inputs in the contextual skill dispatcher have misleading names. `wCutShiftHeld` actually means S plus Shift, and `shiftHeldLookinUp` has a typo. Rename them so each name says which combination it detects, to make the skill priority logic easier to read and maintain.

In ExecuteContextualSkillProcedure I compute three booleans and then dispatch on them in priority order. Moving backward with Shift triggers RabonaOnKeyPressedProcedure. Standing still with Shift while looking up triggers SombreroOnKeyPressedProcedure. Standing still with Ctrl while looking down comes next. The first flag is named `wCutShiftHeld`, which suggests the W key, but its own comment says S + Shift and it is built from `isMovingBackward && isShiftDown`. The second, `shiftHeldLookinUp`, is missing a "g". The third, `ctrlHeldLookingDown`, already follows a clear pattern, so I follow that pattern and rename the other two to `shiftHeldMovingBackward` and `shiftHeldLookingUp`.

This is purely a rename. The conditions, the if/else-if order and the procedures called stay exactly as they are, so Rabona still takes priority over Sombrero. The flags are local, so only their uses in this method need updating. A test only needs to confirm that each input combination still dispatches to the same skill, with the same precedence, as before.